The shared helper for dp-to-pixel conversion, toasts and activity-liveness checks goes by the vague name DisplayUtils3. It should go by a clear name, UiUtils, that callers use everywhere, so readers can tell what the class is for. Every caller, including LinkViewHolder's icon sizing, must keep working unchanged.

In LinkViewHolder, the icon-font fallback builds a GradientDrawable background. It takes a 2dp corner radius and a 17dp icon size from DisplayUtils3.dp2px, and 17dp matches the dp17 default of the image icon. The class name hints at nothing: it also shows toasts, checks whether an activity is alive, and offers dpToPx. The plan is a straight rename to UiUtils across the codebase. I am not adding a wrapper or an alias that keeps the old name alive, because an alias would leave two names for one thing.

In this file only the two dp2px calls change, and their arguments stay as they are. The import, if there is one, still needs a look, since the class may live in the same package. Other callers need the same swap in their imports and calls, among them BaseGridFragment, VerfCodeHelper, BleCheckManager and TrackFragment. So does a comment in OssManager. Behaviour should not change, so compiling the project and checking that icon size and corner radius stay the same is the real test.